When a video is cut, the trimming job runs on an ad-hoc background thread that nothing else knows about. This makes it impossible to reliably wait for a cut to finish, for example in a Robolectric test of the trim screen. The trim should run on the app's standard shared background executor so completion can be observed deterministically. The result must still be reported back the same way.

Today onStartCommand in VideoTrimmingService reads input, output, start, duration and the Messenger from the intent. It then starts a brand-new Thread that calls VideoToMp3().trimMedia and sends the result code back through the messenger, printing the stack trace if sending fails. It returns START_NOT_STICKY. A raw Thread is invisible to test tooling. A test that taps the cut button and then settles the device has no way to know when the trim and the reply are done, so the check for the trimmed file, the started ShowDialogueVideo and the MediaStore row would race.

I want to hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Robolectric can probably track and drain that executor, so settling after the cut should wait for it. It also stops the service from creating a fresh thread for every intent. I prefer this over a private ExecutorService, which would need shutting down in onDestroy and would be just as opaque to the test. The Runnable body and the START_NOT_STICKY return stay exactly as they are.

Overlapping cuts now share the pool rather than each getting its own thread. The trim screen probably refuses a second cut while one is running, so this should not matter in practice.

The test should pin down the end-to-end result after settling:
- the trimmed file exists under "mp3 converter/trimmed video" at roughly 3000 ms,
- ShowDialogueVideo is launched with its file_path,
- the MediaStore row is present,
- the trim activity is finishing.